There is no arcane ear in the mod. Players have no block that can pick up a note block being played nearby and turn it into a redstone signal. That leaves a piece of Thaumcraft's redstone toolkit missing. The block should be placeable and obtainable as an item. Using it should tune it up one note at a time, wrapping around the way a note block does. When a nearby note block plays its note on the same kind of material as the block under the ear, it should give a full-strength signal for a short moment.

At the moment this class registers the arcane blocks, such as the arcane bore, the bore base and the deconstruction table, and gives each of them a block entity type. There is no arcane ear. The block class and its block entity are ready. The block's ticker refers to TCArcane.ARCANE_EAR_ENTITY, and the entity's constructor passes that type to its super call. Until both the block and the entity type exist here, nothing compiles and nothing can be placed.

I'll register ARCANE_EAR as a block next to the bore blocks. I'll register ARCANE_EAR_ENTITY using the same BlockEntityType.Builder form as the bore base and deconstruction table entities, bound to ARCANE_EAR.get() with a null data type. I'll follow the simple pattern those two use, where the constructor is passed straight in. The aura node uses a lambda that passes the type in, but the ear entity already fetches its own type in its constructor, so that form isn't needed. The entity supplier reads ARCANE_EAR.get() lazily, so the block has to be registered first. Putting it in the block list covers that.

An item also has to be registered in the items class, or the block can't be obtained. I'll also need to check for blockstate, model, lang and loot entries in the resources. The test should boot a server, set an ear and a note block on stone, and tune both one note up. It should check the ear gives 15 for SIGNAL_TICKS ticks and then 0. It should also check that after the block under the ear changes to another material, the ear no longer answers the stone's note.